The achievement tab view models handle paged results in `success` callbacks that still use the names `todoCourseBeans` and `courseBeans`. These names seem to come from a to-do course list. This applies to both quiz callbacks here and to the exam and operation tabs. The names say nothing about quiz, exam or task data, which makes the paging code confusing to read. The callbacks should use neutral names that describe their roles, the incoming page and the accumulated list. Behaviour should stay exactly as it is.

There are two `success` callbacks here. One handles `spoc/test/testEndStudent`, which fills `dataBeans`. The other handles `spoc/test/selectList`, which fills `dataBeans1`. Each one asks `isItToLoadMore(pageNum, ...)` whether this is a follow-on page. If it is, it takes the current LiveData value, appends the new page and sets the value back. If not, it replaces the value with the new page. The parameter is called `todoCourseBeans` and the accumulator `courseBeans`, even though the elements are `AchievementQuizBean` and `InProgressAchievementQuizBean`. I will rename them to `list` for the incoming page and `allList` for the accumulated one. These names stay accurate whatever bean type the callback receives.

I am choosing plain generic names over bean-specific ones like `quizBeans`. The same append-or-replace shape appears in the exam and operation models, and I am renaming those the same way so the four callbacks read alike. In those two models the replace branch also resets `selectedAll` and clears `selectedItems`. I am leaving that untouched and changing only the two names. This is a pure rename, so the control flow, the `isItToLoadMore` check and the mutate-then-`setValue` on the existing list all stay the same. No test should change behaviour. The existing paging tests (first page replaces, later page appends) should still pass as they are. I will also check that nothing else in these files still refers to the old names.